The onboarding pager fragment no longer fits the code around it and does not build. It keeps its presenter in a private delegate and reaches for the provider through a getter. It calls RecyclerView and LinearLayoutManager through short names whose meaning is unclear. It uses a top-level px conversion, and it writes page fields that the onboarding item model does not have. The fragment should follow the same conventions as the other Moxy fragments and the current item model, so that the carousel works again. Scroll tracking, the page indicator, programmatic paging and per-page image sizing should all behave as before.

Today the fragment declares a private `presenterDelegate` built with `moxyPresenter { getPresenterProvider().get() }`, and `createPresenter()` returns it. The sibling fragments are moving to one shared shape. `SurveyFragment` now overrides `presenter`, and `OnboardingSurveyFlowFragment` reads `presenterProvider`. So `BaseMoxyFragment` probably declares an abstract `presenter` and exposes `presenterProvider` as a property. This fragment has to match that. I'll make it `override val presenter` backed by `presenterProvider.get()` and have `createPresenter()` return it, so the existing call sites that use `createPresenter()` keep working.

The RecyclerView calls are the bigger problem. `l(...)`, `h(...)`, `C1(...)` and `manager.i2()` are unclear names, not the public API this code is written against. From how they are used, each maps to a real method. The scroll-listener object goes to `addOnScrollListener`, and `PageIndicatorDecoration` goes to `addItemDecoration`. The position argument goes to `smoothScrollToPosition`. The settled-page lookup on the `LinearLayoutManager` is `findFirstVisibleItemPosition`. Both scroll-listener sites need the fix: the main paging listener and the one in global mode that fades out the change-country button. I'd rather call the documented methods than keep an indirection layer, because nothing else in the codebase should depend on those names.

The image-sizing loop also has to follow the model. `OnBoardingItem` now has `iconRes` and `imageMargin` rather than `imageRes` and `imageOffset`. So the loop reads `item.iconRes!!` and stores the computed offset in `imageMargin`, keeping `imageHeight` as is. The `!!` stays: every page must still have an icon resource, and a null one throws here, as the nearby comment says. The px conversion becomes `requireContext().dpToPx(76)`, which probably means `dpToPx` is now a Context extension. `requireContext()` needs the fragment to be attached, so I should check that this sizing only runs after the view exists. It already reads `resources`, so it should.

Nothing about the listener's logic changes. `lastPosition` still starts at 0, so going back to page 0 after a scroll reports no selection, which matches the presenter's starting position. `onPageSelected` fires only when the settled position differs from the last one reported. `onPageScrollIdle` fires on every idle state. Beyond this file, the new binding classes are there for the view accesses. I still need to check that any other caller of `dpToPx`, and any other reader of the old item field names, is updated too.

A test should pin down the paging contract. Settling on a new page calls `onPageSelected` once. Settling again on the same page does not. Returning to page 0 from the start reports nothing, and every idle state reaches `onPageScrollIdle`. It should check that `smoothScrollToPosition` from the presenter actually moves the list. It should also check that after measuring, each item has `imageHeight` and `imageMargin` filled from `computeImageSize`. In global mode, scrolling should fade the change-country button.